Several Parcelable classes, BeaconScanResult among them, cannot be read back from a Parcel. Android looks up a public static CREATOR field for that, and these classes build a creator but never keep it. Passing them through Intents, Bundles or IPC should round-trip them intact.

Right now BeaconScanResult has a static initializer that constructs an anonymous Creator<BeaconScanResult> and throws it away. The comment above it says as much. Android's unmarshalling code finds the creator by reflecting on a field named CREATOR that is public static. Since no such field exists, reading a BeaconScanResult from a Parcel probably fails at runtime, with a BadParcelableException or similar. BeaconList, PendingEvent, ParcelableBeacon and ParcelableRegion have the same pattern and get the same fix. BeaconScanResult also calls writeParcelable for its region, so it depends on the region type's creator being fixed too.

The fix is to assign the existing anonymous creator to a public static final CREATOR field and delete the static block. The createFromParcel and newArray bodies stay as they are. A test should write each object to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should also cover a nested round-trip of the region inside the scan result.